The ISP connectivity validator and the classes around it refer to the connectivity status as `INetworkConnectivityAcceptor$NetworkConnectivityStatus`, which names no type the sources declare. The status is an enum nested inside the `INetworkConnectivityAcceptor` interface, so these references probably do not resolve and the validator, its listener interface, its callback and the network monitor cannot be built. The validator and its callers should refer to the status type in a form the compiler accepts. Connectivity checking must behave exactly as it does now: which status is reported, when it is reported, and how often.

The validator runs a background check. `validate` reads `getCheckMode()` and takes the current `worker` under the lock. In mode 0, a second call that finds no worker logs "ISPConnectivityValidator does not support reuse" and reports NONE. Otherwise it starts the thread. `runCheck` builds a URL from `BaseUrl.createUrl2("locales.jar")` and retries. A 200 means CONNECTION_LIVE and a 404 means CONNECTION_DOWN, and both stop the loop. Any other response, or an exception on one attempt, counts as CONNECTION_DOWN and the loop moves on to the next attempt. An incorrect URL gives NONE and stops. `destroy` reports NONE through `notifyListener` once, guarded by `destroyed.compareAndSet`, and then deals with the worker. Every one of these paths names the status type the same way: `INetworkConnectivityAcceptor$NetworkConnectivityStatus`.

That spelling is the problem. The enum, with CONNECTION_LIVE, CONNECTION_DOWN and NONE plus the static `getFlag`, `setFlag` and `getCheckMode`, is declared nested inside the `INetworkConnectivityAcceptor` interface. In source, a nested type is reached with a dot. The `$` form would only resolve against a top-level type with that literal name, and none is declared, so every use here probably fails to compile. The same spelling appears in `ConnectivityStatusListener.onStatus`, in `ValidatorCallback`, and throughout `NetworkMonitor`. All of them have to change together: the listener's parameter type has to match what the validator passes, or overriding and calls break.

I will replace each use with the qualified form `INetworkConnectivityAcceptor.NetworkConnectivityStatus`, which covers field types, the constants, the static flag calls and the `notifyListener` parameter. One alternative is to import the nested enum and use its simple name. That would give shorter lines, but it needs an extra import in every file, and the qualified form keeps each edit a direct substitution that is easy to check. Another alternative is to declare a top-level type with the `$` name to satisfy the old references. That would create a second, unrelated status type that could never equal the real constants, so I am not doing it. If this file is not in `obtator.jconnection.validate`, it needs an import of the interface, and that still needs a look.

Nothing about behaviour should move. The replacements hit the same constants and the same static methods, so `getCheckMode()` still returns 0 while the flag is non-zero and 3 once it is zero. The comparisons against 0 in `validate`, `destroy` and `notifyListener` keep their meaning. In `ValidatorCallback`, the check that only CONNECTION_DOWN sets network-down depends on reference equality with the same enum constant, and that holds as long as there is only one status type. While I am in `NetworkMonitor`, its `isConnectionBlocked` calls two `LoginMessage` accessors under names that also need bringing in line with that class (`isDemoMode` and `isTrialMode`). I will match those names and leave the logic around them alone.

The other callers to fix are the listener interface, `ValidatorCallback` and each `NetworkMonitor` method that reads or sets the flag: `start`, `destroy`, `onNetworkConnectionEstablished`, `onNetworkConnectionDeemUnreachable`, `onNetworkConnectionAborted` and `isConnectionBlocked`. I also need a project-wide search for any remaining `$NetworkConnectivityStatus` text in the files not listed here, because one leftover would keep the build broken.

A test should first confirm that everything compiles. It should then pin the behaviour at the boundaries. A 200 response reports CONNECTION_LIVE once. A 404 reports CONNECTION_DOWN without further attempts. Other codes keep retrying and end as CONNECTION_DOWN. With the default flag (non-zero, so check mode 0), a second `validate` reports NONE and logs the reuse warning. Calling `destroy` twice reports NONE to a waiting listener only once. `ValidatorCallback` sets network-down only for CONNECTION_DOWN, and only while its validator is still the monitor's current one.